In EnrollmentsCourseViewModel, the lambdas that reset a filter and build the request body name their parameter with the single letter `f`. This makes the filter logic harder to read and review. Give it a descriptive name, in line with the rest of the file. The resulting behaviour must stay exactly the same, including the body produced for selected and unselected filters.

Two spots use a lambda parameter called `f`. One is the reset path, which looks up the first filter in `state.data` whose key matches `data?.key`. The other is the loop that fills the request body. In the reset path, only that first match gets `FilterMode.UNSELECTED`, and the state is reposted and `updateFilters` called whether or not anything matched. In the body loop, a SELECTED filter gives "state" its id as a plain string, and every other key gets an array holding that id. A null id becomes an empty string. An unselected filter gives "state" the value "all" and other keys an empty array. None of this needs to change. The only problem is that `f` says nothing, especially next to `filterMode` and `key` accesses repeated through the `when` branches.

I'll rename the parameter to `filter` in both lambdas. I'm keeping explicit names rather than switching to `it`, because the body loop nests `when` blocks, and a named parameter stays clearer there. I'm also keeping the existing comments, since they describe behaviour that doesn't change. I need to make sure every `f.` reference inside the loop is updated, or the code won't compile. No other file should need to change. A test for the body builder should check the documented example output, {"state":"s1","topic":[]}, and the "all" fallback. A reset test should confirm that only the first filter with a matching key becomes unselected.